The account screen's logout handler is hard to read and maintain. It builds its toast messages and notifies the rest of the app through helpers with unclear names, and it clears the signed-in user's stored keys through a separate holder class. Logout should behave exactly as before, but with plain, readable code. It should also use the same shared state and event bus as the other account listeners, so that all of them stay consistent.

Right now, when `done` gets no exception, `LogoutListener` calls `BmobUser.logOut()`. It then shows a "logoff"+"success" toast built through `androidx.activity.e_2.c`, blanks `usernameView`, and resets `avatarView` to the login drawable. After that it empties `ApplicationHolder.userKeys`, calls `updateUserLabel("")`, and posts `MessBean(1, 0)` through `z9.c_2.b().e(...)`. On failure it joins the logoff and fail strings with `e.getMessage()` via `PathUtils.concat`. From the calls, these helpers appear to be string joins and an EventBus post, but their names say nothing. I'm replacing them with ordinary string concatenation and `EventBus.getDefault().post(...)`. I'm also pointing the keys reset at the field on `BaseApplication`, which the sibling listeners (`DeviceUpdateListener`, `LoginUserCallback`) now read and write too. If logout cleared one field while login set another, the label and subscribers would disagree.

One edge case: if `e.getMessage()` is null, plain `+` appends the text "null". I still need to check whether `PathUtils.concat` treated null differently. Once every account class stops using `PathUtils` and `ApplicationHolder`, their imports go away, and any remaining users of `ApplicationHolder.userKeys` need a look. A test should pin down that a successful logout leaves the keys field empty and delivers `MessBean(1, 0)` to default-bus subscribers. It should also check that the toast text equals the two resource strings joined with no separator.